The shared click dispatcher no longer matches the screens it forwards clicks to. Several branches refer to members under names the target activities and fragments do not use, so the dispatcher does not line up with them. These include the login and register default values, the phone-verification fragment's in-flight flag and error text, the date-picker validator type and the fragment manager. Also, the "clear search" buttons on three list or statistics screens all run the same generic reset-and-reload, which is not how each screen refreshes. Each branch should drive its own screen's state and refresh correctly.

The dispatcher is one large switch on a case index, with each branch casting the target to a specific activity or fragment and reaching into its members. Over time those screens have settled on names that say what a member is for. This dispatcher still uses older, vaguer ones. Cases 10 and 11 read a DEFAULT_FLAGS constant off LoginForCNActivity and RegisterActivity. The phone-verification branch guards on fragment.sending. It also stores the preset unexpected-error text in fragment.pendingPhone, which is a misleading name for a message string. I need each reference to point at what the screens actually expose: DEFAULT_VALUE, submitting and errorMessage. I should check those classes to confirm the names before I touch anything. The logic of that branch stays the same. It bails out when a request is already in flight, sets the flag, shows loading, presets the error text, and shows that text if post2 refuses to start.

The date-picker branch builds a list of validators. It uses the single one directly or wraps two into the composite e_2, because the constraints hold only one validator. The local is typed as b_2 and the single element is cast to b_2, but the type that the constraints actually take is CalendarConstraints.DateValidator. I'd rather declare and cast against that interface, so the variable's type says what the builder expects. The composite e_2 needs to be assignable to it, which is probably already the case but worth a glance. The picker is shown through activity.o(), an unclear name. Passing getSupportFragmentManager() says plainly which manager hosts the dialog. I keep the existing order of showing first and then attaching the selection listener, as the comment there explains.

The bigger behavioural issue is the three "clear search" branches around cases 23 to 25. All of them clear the query and focus, then call resetPage() followed by loadData(), as if every screen were a paged list. That is only right for a screen whose refresh really is paging. For the first of these, loadData() alone is the refresh, and I will drop the resetPage() call along with the comment about paging. I still need to confirm that loadData() on that fragment starts from a clean state by itself, so results do not append to stale ones. The partner-statistics screen (which resets selectedPartnerIndex) refreshes through loadStatistics(), not a paged load. The monthly screen (which resets selectedIndex) keeps two collections, pendingItems and loadedItems. Those have to be emptied before requestPreviousMonthStats() runs, otherwise the new month's rows would merge with the old ones.

I considered keeping one shared reset-and-reload on each fragment and having the dispatcher call it uniformly. But these screens refresh in genuinely different ways. A uniform hook would just push the same branching into each fragment while hiding what the click does. Calling the specific refresh method from each branch matches how the dispatcher already reaches into concrete members elsewhere.

Edge cases: on the monthly screen, clearing both lists before the request means the list is briefly empty while the request is outstanding. I should check that the adapter copes with that and that nothing reads loadedItems mid-request. In the verification branch, the submitting guard has to be the same flag the response callback clears, or the button stays dead after one attempt. Any other dispatcher or screen that still uses the old names needs updating in the same pass.

For tests, I want the clear-search click on each of the three screens to leave the query empty and call that screen's own refresh. On the monthly screen, the two collections should be empty before the previous-month request fires. A second verification click while submitting should do nothing, and when post2 cannot start, the unexpected-error text should be shown. The date picker should build with one and with two validators.